The flag that records which side of an ID card the camera expects next is spelled "isFontPage", although it means "front page". Anyone reading or changing the two-shot ID card flow in the camera activity trips over it, because "font" suggests text styling rather than the front of the card. Several comments repeat the misspelling. Please give the property a name that says what it tracks, across every use and every comment that refers to it. Capture order, the "Front Page"/"Back Page" label and the resets on switching style must all behave exactly as before.

The activity keeps a private Boolean that starts as true and drives the ID card capture sequence. When styleCurrent is ID_CARD and the flag is true, the capture handler clears bitmapResult, hands the frame to toBitmap to save the front image, sets the flag to false and calls setStyleCamera so the status text changes to "Back Page". When the flag is false it handles the back capture, returns the results and sets the flag to true again. In setStyleCamera, the ID card branch picks the tvStatusBlack text from the flag, and the DOC and OCR branches reset it to true. The logic is fine. The only problem is the name, isFontPage, which reads as "font" instead of "front".

I'm doing a plain rename to isFrontPage. I considered bigger cleanups, such as an enum for the card side, or a change to the ordering the comments describe, where toBitmap delivers after the clear inside setStyleCamera. I'm leaving both alone. Either one would change behaviour or widen the review, and the point here is readability with no functional effect. So every read, every assignment and every comment that mentions the old name changes, and nothing else. That covers the explanatory comments about the flag already being flipped and about it not being reset in the ID card branch.

The property is private, so the compiler catches any use I miss inside the class, and nothing outside the class can refer to it. Two things still need a quick search: a saved-instance-state key, and any reflection or string that spells the old name. I expect neither, but I'll check. The user-visible strings "Front Page" and "Back Page" already use the correct word and stay exactly the same.

A test should pin the unchanged behaviour. In ID card mode the label shows "Front Page" first. After one capture it shows "Back Page". After the second capture, both paths come back under RESULT_IMAGE_CARD. Switching to DOC or OCR and then back to ID card starts again at the front page. If the project has no instrumentation test for this flow, the check falls back to compilation plus a manual run through the two-shot capture.